In the add-place picker, the hint bubble above the map's vertical centre is drawn by a helper with an unclear name (hb.b_2.g). It should come from the app's own named map-pin marker composable in the UI lists module, so the picker reads clearly and sits with the other named UI pieces.

Today AddPlacePickerContent passes showHint, a modifier and the composer to hb.b_2.g. The modifier aligns the hint to the top centre of the box scope and offsets it to visibleHeight / two - 60, which puts the bubble just above the vertical centre of the visible map area. The helper's name says nothing about what it draws. Nearby code now calls named composables on app.ad.ui.Lists, such as AddPlaceScreen, showConfirmDialog and OrientedScrollContainer, so I will point this call at Lists.MapPinMarker with the same four arguments. I keep the modifier and offset as they are, so placement should not change.

MapPinMarker has to accept the same (boolean, modifier, composer, changed) shape and draw what hb.b_2.g drew. That still needs a look. If other callers use hb.b_2.g, they probably need the same switch. A UI test should pin down that the hint appears only when showHint is true and sits at the same position above the map centre.